ChatHistoryListFragment calls its conversation subscription through unclear single-letter methods, `c` to subscribe and `f` to release. No reader can tell what these calls do. They should use the standard subscribe and unsubscribe names, so that setup and teardown of the conversations stream are readable and clearly paired.

In onCreateView the fragment takes `conversationManager.observeConversations()`, moves it to the main thread, and passes an Action1 that feeds the list into `adapter.setItems`. It attaches that action with a method called `c`. In onDestroyView it checks `conversationSubscription` for null and calls `f()` on it. These names say nothing. The same pattern of `a` standing for subscribe or add, `c` for subscribe and `f` for unsubscribe shows up in several presenters and activities. So I am renaming them together, not adding local wrappers or comments in each file.

For this fragment the change is just two call sites: `subscribe` where `c` was, `unsubscribe` where `f` was. The null check and the `super.onDestroyView()` order stay as they are. The rest of the class still needs a look for any other short names. A test should confirm that the adapter receives emitted conversations, and that destroying the view stops further updates.